The account tests prove sign-up, login, wrong-password refusal and logout, but nothing checks that the login screen shows the backend's own wording. M20 promises that screen texts come from the backend. I want a test that fails if the login prompt falls back to built-in text.

Today signUpThenLogInAndOut starts the app, opens the login screen and goes straight to clicking the sign-up link. The login screen's texts are never examined, so the M20 requirement has no coverage here. A regression to hard-coded strings would pass unnoticed. The cheapest check is right after openLogin(), while the login screen is on display. I read the TextView social_loginTextViewLoginToComment from the screen and assert its exact text, "Log in to like posts and to comment on them". An exact match is better than a prefix or contains check because the point is the backend's wording. This is probably the string the test backend's translation supplies, and I still need to confirm that against the fixture.

I also update the class comment to name M20 alongside M19. The social feed test gets a similar treatment in another file, where it asserts "0 Likes" instead of only a leading "0 ". The rest of the flow stays unchanged: the sign-up click, typing the display name and username, and the login and logout steps.